The hand rule checker no longer lines up with the code around it. The scoring driver calls checks by names the checker does not have. The checker still reads hand and table members under names those classes no longer use, so the project does not build and hands cannot be scored. Bring the checker's public check names and its references into agreement with what the driver, the hand and the table now use. Each check must still set exactly the same slot under the same conditions, so that scores stay what they were.

The checker is a long list of methods. Each one looks at the bound hand and writes one slot of hand.scratchBytes or hand.scratchPair. The driver in GameLogic calls them one after another through levelManager, which is probably a RuleChecker, using names such as checkRunWithPair, checkIdenticalRun, checkSortedRunSequence, checkFourMarker, checkAdjacentSuits and checkDuplicateRunsSorted. Several of those names do not exist in the checker. The checks behind them are still there, but under other names: the flag 44 check is checkRepaintReady, the flag 45 check is checkDeckEmpty, flag 48 is checkEightMarkerRun, and flag 67 is checkFourClosed. The bodies also still read hand.analysisTiles, hand.claimCount, hand.winMode and GameTable.*. The Hand and table code now spells these differently: allTiles, sequenceCount, bufferCount and MahjongTable. I should still confirm that each of these new names resolves.

The gap is naming, not logic, so I rename the checker to fit its callers. The other option is to edit the driver, or to add forwarding methods under the names it uses. I reject both. The driver's call order is meaningful, and its names already match what the rest of the project expects. Forwarders would leave two names for each check and make the header comment about call order harder to trust. Some new names read oddly against their javadoc. checkRunWithPair is really about a pending tile and an empty deck, and checkYFlag tests hand.ready. I keep the javadoc as is, because it describes what the body actually does, and I leave the bodies alone.

One pair needs care. The flag 17 check (three quads) is currently named checkNoFlags. The check that scans every slot and sets flag 43 is checkDistinctRunsEnd. The scanning check has to take the name checkNoFlags, so the flag 17 check moves off it first, to checkHandPattern. If I do this out of order, two methods briefly share a name, or a caller that meant the quad check silently gets the scan instead. The class header says that checkDistinctRunsEnd reads every slot, so that mention changes to checkNoFlags. Its inline comment says the scan covers slot 43 itself and that the result depends on the call order. That still holds, so the scan must run after every check it reads. I need to look at where the driver calls checkNoFlags now.

Inside the bodies, only names change. The loops over hand.allTiles keep the same bounds and tests (col < 6, col outside 3 to 5, col > 2, and the honour-neighbour suit test). The checks gated on win mode now test hand.bufferCount == 1. The inline "win mode 1" comment stays. checkCrossSuitAlign and the discard history check read MahjongTable instead of GameTable. The comment about candidateTile staying inside the bounds of discardHistory still applies. The null-pending-tile branch still compares against 4 and the other branch against 3.

Outside this class, any other caller of the old names has to move to the new ones. That includes the old checkNoFlags, which now means something else. The scoring loops now read FanTable.values, so that table needs an entry for every slot the checker can write. It is worth checking whether anything else still refers to GameTable, analysisTiles, claimCount or winMode after this.

A test should bind a hand, call each renamed check, and assert the slot and the value it writes. For example, checkRunWithPair sets slot 44 when a tile is pending and the deck is empty. checkIdenticalRun sets 45 when nothing is pending. checkHandPattern sets 17 with three quads. checkNoLimits sets 53 only when sequenceCount is zero and more than three waste tiles remain. A second test should run the full driver sequence on a fixed hand and check that checkNoFlags runs after every check it depends on, and that the total score matches the score computed from the flags.